The VK profile listener builds a social user with field names that no longer match the shared social user model, which now uses one consistent naming scheme across providers. The VK login should keep producing the same profile data under the model's current names so it compiles and behaves like the other providers.

Right now VkProfileInfoListener builds a SocialUser with the named arguments id, username, imageURL, birthDate, imageLargeURL, networkId and accessToken. The SocialUser model is being reshaped around a common vocabulary: userId, userName, pictureUrl, birthday, coverUrl, provider and token. Because Kotlin named arguments must match the constructor parameters, this call site breaks until it follows the new names. The least risky fix is a pure rename at the call site. Each value keeps flowing into its matching slot: the VK user id, the screen name, both photos, the birth date, the "vkontakte" tag and token.accessToken. email, firstName, lastName and gender already match and stay as they are.

The other providers' listeners and any code that reads SocialUser fields probably need the same rename, and I still need to look for them. A test should build a user from a VK response and check that each field arrives under its new name, with the provider set to "vkontakte" and the token equal to the access token.